The task screens hold the collected task list in locals with vague names such as `value`, which makes the composition code hard to follow. Give these locals names that say what they hold, keeping rendering and the empty-list placeholder behaviour exactly as they are.

In ChatScreen the task state is read into a local called `value`. The code then checks it for null or emptiness to pick between the lazy list branch (`TaskListContent`) and the placeholder branch. The name tells a reader nothing, and this screen sits beside the task list, task detail and deadline screens, which have the same generic `value`/`it`/`o` locals. I'm renaming it to `taskList` so it matches the name I'm using in the task list screen. That way a reader sees one vocabulary for the same state across screens.

This is a pure rename of a method-local variable. The `getValue()` read, the null-or-empty condition and the composer group call stay as they are. So a null list and an empty list still both go to the placeholder. I need to make sure every use of the old name in this scope is updated and that the new name doesn't shadow anything in the enclosing method. No new test is needed. The existing behaviour, placeholder for null or empty and list otherwise, should still hold.